The token storage class still calls the Kotlin runtime through unclear package and method names (a8.Lazy, b8.F_2, n8.Intrinsics, w8.h_2, LazyKt.b, h_2.u, h_2.S0, q_2.a and others). These names don't match the Kotlin standard library the app depends on, and nobody can tell what each call does without looking it up. The class should use the standard Kotlin library names, like its sibling storage and analytics classes. Saving, reading and clearing tokens, the blank-value checks and the crash reports must keep working exactly as they do today.

TokenStore wraps a lazily built EncryptedPreferences behind KeyValueStore and keeps a separate plain SharedPreferences file named "PreferencesUtils" in mode 0. On logout it calls clear2 and then reads KEY_ACCESS_TOKEN back. If that value is non-null and passes h_2.u, it reports an IllegalArgumentException. hasAccessToken returns false when the token is null or passes h_2.u. saveTokens writes both tokens only when neither passes h_2.u. Otherwise it reports with a map holding the first four characters of each token. The other save methods do no such check. The comments and the exception texts ("blank") make clear that h_2.u is a blank-string test and that S0 with 4 takes a prefix.

The problem is only the names. Every call into the runtime goes through packages like a8, b8, n8 and w8 with one-letter methods. These don't resolve against the real Kotlin library, and they hide intent. The sibling classes are moving to the real names at the same time. EncryptedPreferences switches to kotlin.Lazy and kotlin.jvm.internal.Intrinsics, and CrashReporter to kotlin.jvm.internal and FirebaseCrashlytics. So TokenStore has to follow or the package won't build consistently.

I'm doing a direct one-to-one renaming rather than rewriting the logic. LazyKt.b becomes LazyKt.lazy and Intrinsics.e becomes checkNotNullExpressionValue. Intrinsics.f becomes checkNotNullParameter and h_2.u becomes StringsKt.isBlank. h_2.S0 becomes StringsKt.take, F_2.j becomes MapsKt.mapOf, and q_2.a becomes TuplesKt.to. Replacing these with plain Java (String.trim().isEmpty(), substring, HashMap) would read fine too. But it would drift from the other converted classes and risk small semantic differences. isBlank treats all Unicode whitespace, and substring throws on short input where take does not. Keeping the stdlib calls preserves behaviour exactly. The comments that mention h_2.u get updated to StringsKt.isBlank so they stay accurate.

One call doesn't map to a stdlib name: CrashReporter.recordException$default, the default-argument helper. I'm renaming it to recordExceptionDefault. I still need to check that CrashReporter actually exposes a method by that name, with the same five-argument shape (reporter, throwable, map, mask 2, marker). Its recordException(Throwable, Map) body is being converted in the same pass. A null map still records without custom keys there, which is what the logout path relies on. The arguments passed stay identical.

Edge cases to keep in mind: take(…, 4) on a token shorter than four characters returns the whole string rather than throwing, so the report map is built even for an empty token. isBlank is true for the empty string as well as whitespace-only strings, so saveTokens("", x) still stores nothing. The key strings (KEY_ACCESS_TOKEN, KEY_REFRESH_TOKEN, KEY_DEVICE_ID, KEY_SHOP_CODE, KEY_PRESCRIPTION_TOKEN, KEY_KFC_CONNECTION_TOKEN) and the exception messages stay untouched. The store is still created lazily from BaseApplication.Companion.getContext() on first access.

A test should pin down five things. saveTokens with a blank access or refresh token writes neither key and reports an IllegalArgumentException whose extra info maps "accessToken(First 4 digits)" and "refreshToken(First 4 digits)" to at most four leading characters. saveTokens with two non-blank tokens stores both. hasAccessToken is false for null, empty and whitespace tokens and true otherwise. The save methods other than saveTokens store blank values unchecked. Constructing TokenStore does not touch the encrypted store until a method first uses it.